Several local names across the codebase are misleading or awkward. In the table-listing loop, the schema read from the result set is called `newSchemName`, though nothing about it is new and "Schem" is truncated. Rename it and similar names so each reads as what it holds, with no change in behaviour.

In the table-listing loop, each row's `table_schem` value goes into `newSchemName`. It is then compared, ignoring case, against the login username for source type "00000001" and against "public" for "00000200", and tables that fail the check are skipped. The "new" prefix suggests an earlier schema value that this one replaces, and there isn't one. `schemaName` says what the variable holds. The rename touches only the declaration and the two uses in the filter condition. The comparison logic stays as it is, including the fact that a null schema still throws when `toUpperCase` is called, as the existing comment notes.

The same kind of cleanup goes into the other files, with names like `catalogListList`, `a_topic`, `s` and `indexTypes` becoming names that match their contents. Since nothing about behaviour changes, a compile plus the existing tests covering table listing with Oracle and Greenplum sources should be enough.